The dock client's asynchronous operations (getHgsId, getHgsIdCache, getHgsIdOrCacheIfTimeout, getMetricsOptIn, setHgsId, setMetricsOptIn, setupCompleted, forceUpdateOta, triggerFeedbackReport) are declared to return a type named `bxi`. That name says nothing about what the value is. Readers, and anyone writing a new DockClient or a caller, cannot tell it is a listenable future without digging. These operations should be declared as Guava's `ListenableFuture` throughout: the interface, its implementations, the callers and the future tracker. Runtime behaviour must not change, including timeouts, failure results and cancellation.

Every future-returning path in UsbDockAdapter is typed as `bxi`. The private helpers sendRequest, sendRequestFromAny, sendRequestWithoutMapping and sendWithRunnable all use it, as do trackFuture and trackFutureWith and every public DockClient method. The values themselves come from `bzq.N` (a timeout bound, with DEFAULT_TIMEOUT of 5000 ms in trackFutureWith and the caller's duration in getHgsIdOrCacheIfTimeout), from `bvv.i` (a transform), and from `bzq.J` in UnsupportedChannelService (an immediately failed future). The futures are used the way a ListenableFuture is used. futureTracker.addCallbacks attaches callbacks to them, and ListenableFutureTracker.cancelAll calls `cancel(false)`. The declared type just doesn't say so, and what `bxi` stands for is unclear from its name.

The problem is readability and interoperability at the type level, not behaviour. I plan to change the declared type everywhere to `com.google.common.util.concurrent.ListenableFuture` and leave every expression alone. That works only if whatever `bzq.N`, `bvv.i`, `bzq.J` and SingleMessageExchange hand back can be assigned to ListenableFuture. It probably already is, or already implements, that interface, since callers treat it that way. I still need to confirm this before relying on it. I could add a wrapper or adapter around each future, but that would create new objects. It would also break identity checks such as `pendingFutures.remove(future)` in ListenableFutureTracker, and it adds nothing a type change doesn't. I also keep the raw type rather than introducing generics. The surrounding code is raw throughout: `Function mapper`, the `(Set<...>)` cast of pendingFutures, and the untyped casts in the dispatch switches. Parameterizing would widen the change a lot for no behavioural gain.

The interface change forces everything else to move together. DockClient's nine asynchronous signatures change, so UsbDockAdapter and UnsupportedChannelService must change their overrides. Callers that hold results in local variables need the new type: ResultDispatcher's setHgsId, setMetricsOptIn, forceUpdateOta and getHgsIdOrCacheIfTimeout branches, and SwitchCallback's kinds 17, 18, 19 and the default branch. ListenableFutureTracker's cancelAll, removeFuture and track need it as well, so the tracked set and the futures passed in agree. Each touched file needs the Guava import. DockManagerGrpcImpl.chain and chainProxy, and the rest of ListenableFutureTracker such as addCallbacks and trackFuture, take these futures too. They still need a look, and should be retyped in the same pass if they are still declared with `bxi`.

A few edge cases are worth keeping in mind, even though none of them change. getHgsIdOrCacheIfTimeout maps Duration.ZERO to DEFAULT_TIMEOUT before calling `bzq.N`. fetchHgsId's result passes through trackFuture after sendRequestFromAny, so it carries the tracking applied inside sendRequest plus another. Inauthentic docks return early from setHgsId, getMetricsOptIn, setMetricsOptIn and setupCompleted. Nothing in this pass should touch those branches. I am only relabelling what they return.

sendWithRunnable reads `new Throwable().getStackTrace()[1]` to label the exchange with its caller. Changing return types doesn't alter call depth, so the recorded caller frame stays the same. I won't move or inline any helper, so that the label keeps pointing at the same method.

For tests, the main check is that the project compiles with no remaining `bxi` references in these signatures. Beyond that, tests should pin down unchanged behaviour. UnsupportedChannelService's methods should each return a future that fails with UnsupportedOperationException. getHgsIdOrCacheIfTimeout should time out at the given duration, or at 5000 ms when given Duration.ZERO. ListenableFutureTracker.cancelAll should cancel every pending future without interrupting it and then empty the set. The result of a DockClient call should still reach the gRPC observer through chain and chainProxy.